The parcel creators for the location request types all go through a helper class called `u6.a_2` for every read: the header check, field ids, longs, booleans, strings, typed lists, nested parcelables, skipping unknown fields and the final end check. That name tells a reader nothing and is out of line with the rest of the `com.google.android.gms` code. These creators should read through the clearly named `SafeParcelReader` instead. The field ids, default values and constructor argument order must not change, so existing parcels decode exactly as before.

Today this creator validates the object header through `u6.a_2`, then loops while `parcel.dataPosition()` is below the returned end position. It switches on the field id and fills locals. Field 1 is a `LocationRequest` built with `LocationRequest.CREATOR`. Field 5 is a typed list of `ClientIdentity`. Fields 8, 9, 11 and 12 are booleans, 13 is a string and 14 is a long that defaults to `Long.MAX_VALUE`. Anything else goes to `skipUnknownField`, and `ensureAtEnd` closes the read. The result is a `zzeg` whose constructor takes the request and the client list, then the four booleans, then the string, then the long. The logic is sound; the trouble is only that every call is routed through an unclear name, `u6.a_2`.

The same helper is used across sibling creators: `ActivityTransitionRequestCreator`, `LastLocationRequestCreator` and `CurrentLocationRequestCreator` all import `u6.a_2`. Those files can simply swap the import for `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and rename the call sites. This file calls the helper by its fully qualified `u6.a_2` name rather than through an import. I'll keep that style and write out the full `SafeParcelReader` package name at each call. That avoids touching this file's imports, which I would otherwise need to check for clashes. An import would be tidier, but the fully qualified form keeps the edit limited to the call sites. Either way the behaviour is identical.

The method set has to line up one-to-one: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `createTypedList`, `readBoolean`, `createString`, `readLong`, `skipUnknownField` and `ensureAtEnd`. I still need to confirm that `SafeParcelReader` declares each with the same parameters and return types. In particular, `createParcelable` is cast to `LocationRequest` here, and `createTypedList` is assigned to an `ArrayList`. If `SafeParcelReader` returns a different generic type, the assignment may need adjusting. Nothing else in the method should move. The switch cases, the missing ids 2 to 4, 6, 7 and 10 falling to `default`, and the defaults all stay as they are.

Other files that still reference `u6.a_2` need the same treatment so the old helper can eventually go. Beyond the three creators above there are probably more, and I should search the project for remaining uses before considering `u6.a_2` unused. I won't delete it in this step unless nothing references it.

A test should write a parcel with fields 1, 5, 8, 9, 11, 12, 13 and 14 and check that each value lands in the matching `zzeg` argument. It should also include an unknown id such as 3 or 10 to confirm it is skipped without disturbing later fields. A parcel that omits field 14 should still yield `Long.MAX_VALUE`, and omitted booleans and objects should come back false and null. Round-tripping through the existing writer is the simplest way to show decoding is unchanged.